The composable lambdas in this row content pass their arguments to Composer.shouldExecute in the wrong order, with the mask bit first and the changed flag second. They also type the box measure policy as ChildMeasurePolicy instead of Compose's MeasurePolicy. Because the other composables are being moved to the same calling convention, this one is out of step. The file should match the real Compose signatures so it compiles against them consistently.

Both composable bodies in WeightedRowContent call impl.shouldExecute(bit, changed). In the first, changed comes from (flags & 0x81) != 128. In the second, it comes from (modifiers & 147) != 146, and bit is the low bit of modifiers. Compose's shouldExecute takes the boolean "parameters changed" first and the int mask second, so the current order is inverted. Every other composable touched alongside this one (LayoutComposableLambda, SleepTimerContent, Dispatcher) is being switched to (changed, bit). This file has to follow, or it will probably fail to resolve against the corrected Composer. I only swap the arguments and leave the masks and comparison values exactly as they are, so the skip logic stays the same.

The second problem is the type of the result of BoxMeasurePolicy2.create(Alignments.CENTER_START, false). It is declared as ChildMeasurePolicy. The neighbouring files use LayoutPolicy, MeasureNode and ModifierChain for the same kind of value, and all of them are becoming androidx.compose.ui.layout.MeasurePolicy. I retype childPolicy the same way and add the import. The names of these local alias types are unclear, and a single real Compose type is clearer. Whatever consumes childPolicy further down the node setup probably already accepts a MeasurePolicy, but that still needs a look. A test should check that the row still skips recomposition when nothing has changed and still lays out its weighted cards correctly.